After the project-management screen is recreated (for example on rotation or after the process is killed in the background), the workshop and office-building tabs end up with duplicate, overlapping fragments, because the ones the system restored get added again. Recreation should reuse the existing tab fragments so each tab appears exactly once.

Right now onCreate in MenageObjActivity gets the support FragmentManager and picks the tab from the intent's "type" extra. The workShopFragment and officebuildFragment fields start out null on every creation, so the tab logic probably sees null and creates and adds a new MenageObjFragment. After a recreation the manager has already restored the old instances, so the stacked copies come from that. I rebind the fields from fragmentManager.getFragments() before the tab logic runs. Both tabs use the same class, so I cannot match on instanceof alone as ReleaseActivity and MainActivity can. I read the "type" argument: ObjectTypeEnum.WORKSHOP's type means the workshop fragment, and anything else means the office building one. This assumes every MenageObjFragment is created with arguments, which I still need to confirm where they are built. A null getArguments() would crash here.

The show, hide and add code that follows stays as it is. It only has to skip the add when a field is already set, which I should confirm. A test should recreate the activity with each tab selected and check that there is exactly one fragment per type and that the selected tab still shows it.